Several fields and parameters in NumberKoodActivity have names that mislead about what they hold. The field holding the trimmed text read from the save file is called getDatabase, which reads like a method and suggests a database. The alert helper's parameters are named madhya and ma, which say nothing about title or message. These names should describe their contents so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In NumberKoodActivity the field getDatabase is assigned data.trim() after the save file is read into a StringBuilder. addArray() then splits it on "/" to fill savenumber and count. It has nothing to do with a database and looks like a getter call, so I am renaming it savedData. The two showAlertBox overloads take (String madhya, int ma) and (String madhya, String ma). The first resolves a string resource and delegates to the second, which passes them to setTitle and setMessage. Their names become title/messageId and title/message. These are pure renames. The split, the empty-file case (which yields one empty entry and triggers DialogError), and the dialog's "ตกลง" neutral button all stay as they are. I am leaving the debug println text "getDatabase >>>>" unchanged so log output matches. Renaming it would be harmless, but it is output, not an identifier.

Because savedData and the showAlertBox parameters are all package-visible or local, I still need to check other classes for any direct reference to getDatabase. Parameter renames don't affect callers. The same cleanup is going on elsewhere: misleading names in ShowContentActivity, TXTMaterial and InterpretationActivity are being renamed, and redundant findViewById casts are being dropped. No behaviour test is needed beyond confirming the project compiles. A quick manual check should confirm that saved numbers still list and that an empty file still shows the error dialog.